Users can add weight tags, and those tags are saved both locally and to the server, but there is no way to remove a tag or to change the order in which tags are shown. A tag that is no longer wanted stays in the list forever, and the display order cannot be rearranged. The repository behind the tag screen should support deleting a single tag and saving a new order. Each change should apply on the device and also reach the server, so that the tag list stays the same on every device.

The tag repository already builds Rx observables that do database work on the io scheduler and report results on the main thread. The only server call for tags that it uses is saveUserTag. ApiService has just gained deleteUserTag, which posts to delByName.d with userId, type and tagName, and sortUserTags, which posts to sort.d with userId and a jsonData string holding the tags in display order. I need repository methods that the tag screen can call for both actions.

For deletion, I want to match the server side. Its endpoint deletes by name and not by id, so the local delete should match on type, tag name and the current user id through an ORMLite DeleteBuilder rather than on the row's primary key. That keeps the local and remote deletes pointing at the same logical tag, even if the local id and the server id differ. After the local delete, I chain into the API call with flatMap. User id 1 is the local-only account, so for it I skip the network and emit true. For other users I emit whether the HttpResponse carried a non-null result, which tells the caller whether the server accepted the delete.

For reordering, the caller passes the tags with their new ranks already set. I update each row through the Dao, then send JSON.toJSONString of the list to sortUserTags, skipping the call again for user 1. Finally I re-query the stored tags with WeightTagDao.queryAllWeightTags(userId), so the screen gets back what is actually persisted. The list's order is what the server reads as display order, first = top, so callers must pass it already sorted. I also emit the list even if the server returns a null result. The local order is the source of truth for the screen, and a failed sync should not block it. I could have returned the server result the way deleteTag does, but the screen needs the refreshed list more.

Some edge cases need care. The user id is captured when the observable is built, not when it is subscribed, so a logout in between would still act on the old user. Neither create block calls onComplete, which is fine for the single-shot flatMap use but worth checking wherever these are consumed. Unlike the neighbouring method, I don't apply subscribeOn or observeOn here, so callers must schedule these observables themselves.

Tests should check three things. Deletion removes only the matching type, name and user row. User 1 never touches the API. updateTags persists the ranks and returns the re-queried list. Mocked responses with a null result should show false from deleteTag and an unchanged list from updateTags.